In several composable lambdas, values cast to MutableState are stored in locals declared as a narrower or different supertype, such as ReadableValue, StateFlow, ValueHolder or StateHolder. The declared types should match what the code actually holds, so the state can be read and written directly without extra casts and the declarations stop being misleading.

In TemplateDialogLambda, three branches (cases 4, 8 and 14) cast an argument to MutableState and then assign it to a local typed as ReadableValue: primaryState, fetchingState and dayState. Case 14 already declares dialogState as MutableState right beside dayState, so the mismatch is plainly inconsistent. Through a ReadableValue-typed local, any later write to the state, or any call that expects a MutableState, probably needs another cast or would not compile. The simplest fix is to declare each local as MutableState, matching the cast. I prefer that over widening the casts or adding casts at the use sites, because the runtime object is the same either way.

The same pattern appears elsewhere and needs the same correction. SettingsPickers uses StateFlow, ConversationLambda uses ValueHolder for bundleState and widgetsState, and EmailChannelConfigContent uses StateHolder. Runtime behaviour should not change. The check is that everything compiles and the affected dialogs still read and update their state correctly.